The pay screens get their dp-to-pixel conversion from a helper kept inside the pay module's image package. Converting dimensions has nothing to do with images, and other parts of the plugin cannot reasonably depend on a pay-internal image class just to size a view. The conversion should come from the plugin's shared utilities, so every screen uses one helper. The coin recharge sheet should also get its host through the current name of the popup host field. Nothing on screen should change: heights, margins, corner radii, grid widths and slide distances must stay identical.

Right now the coin recharge sheet, the pay dialog, the VIP center view and the coupon row holder all import DensityUtils from the pay.third.core.image package. Every size is built through it: the 340dp sheet height, the 12dp top-corner radii, the 48dp title bar, the 12dp close icon with its 24dp left margin, the text margins, the 48dp amount buttons with 4dp margins, the 44dp confirm button, and the 340dp translate distance for the enter and exit animations. The same holds in the other screens: the 380dp pay dialog, the 56dp coupon card, and the -16dp x offset on the pay-mode dropdown.

The trouble is where the helper lives. A generic unit conversion sits in an image package of the pay subsystem, while ViewStyles, the other view helper these classes use, already lives in base.utils. I want the conversion in base.utils next to it and every call site pointed there. I won't keep the old class as a forwarding shim. If I did, new code would keep importing the wrong package, and the import fix is mechanical anyway. The change is one import line per file plus swapping the class name at each call. No sizes and no layout rules change.

The utility has to behave the same for every kind of argument already in use. CoinRechargeLayout passes int literals. CouponViewHolder passes floats like 1.0f and 56.0f. VipCenterView passes a negative float, -16f, for the dropdown offset. The results go into LayoutParams and margins as ints, into float[] corner-radius arrays, and into TranslateAnimation as floats. So the shared helper needs the same overloads and return type as the old one, and above all the same rounding. If rounding drifts by a pixel, the three-column grid math can change. That math takes the screen width, subtracts 64dp and then 16dp, and divides by three, and the comment's example at density 3 works out to 280px per button. A negative input also has to round the same way it did before.

In setHost the presenter is built from this.viewManager. The other screens already call host.showView, and the popup base class now probably exposes its host under the name host. So the recharge sheet should pass this.host to CoinRechargePresenter. The method parameter is still called viewManager and still goes to super.setHost, which means the field is set before the presenter reads it. The comment about clicks before setHost meeting a null presenter still applies, and I'm not changing that ordering.

The same sweep reaches beyond this file. ChannelUpdateListener moves from a callback package to a listener package. The VIP presenter's handlers take names that say what they do, such as payWithSelectedChannel, onBackPressed, refreshPayState, showCouponDialog and showExchangeRateTip. PayWebView's calls become loadPage and setCloseMode, and the request params call becomes putQueryParam. Every other caller of the old DensityUtils, and of the old viewManager field on PopupView subclasses, still needs a project-wide search so nothing is left pointing at the removed names.

For tests, a small unit test on the shared helper should pin dp-to-px at a fixed density for an int, a fractional float and a negative float, checking the rounding against the old helper's results. On the view side, building CoinRechargeLayout at a known density should give a sheet height equal to the converted 340dp, and amount buttons whose width follows the three-column formula. A further check should confirm that after setHost the presenter exists and holds the host that was passed in.